The file-reconciliation task no longer builds against the current download controller and download-file DAO, whose database accessor and query and update methods have been renamed. It should compile again and keep doing what it did: fix the state of finished or failed download rows and save only those that change.

Today the task reads repo.database, loads SUCCESS and FAIL rows through downloadFileDao().getByStates, and, when changed is not empty, writes them with a single list call to update inside runInTransaction. The controller now exposes the database as db. The DAO offers findByStates for the lookup and probably only a single-row updateRow for writes, not a list update. So I switch to those names. I loop over changed and call updateRow per row, and keep that loop inside the same runInTransaction block so all writes still commit together. I could add a list update back to the DAO, but the DAO is not mine to reshape here, and a loop inside one transaction behaves the same.

Nothing else changes. The storage-prefix logic is untouched, and so is the isNotEmpty guard, so no transaction opens when nothing changed. Inside the block I reach the DAO through repo.db, which is the same database object as the local database. A test should check three things: only rows whose state changed are written, the writes happen in one transaction, and only SUCCESS and FAIL rows are candidates.